The search fragment's view setup refers to its layout and views by raw integer resource IDs, for example inflating 2131558630 and finding 2131362660. Nobody can tell which view each call is meant to reach. These numbers are also fragile: resource values can be reassigned when resources are added or removed. A stale number would find the wrong view or none at all, and the search screen would crash or quietly lose its listeners. Every layout and view reference in the fragment should point to its named resource, and the screen should behave exactly as it does today.

Right now the fragment hard-codes integers everywhere it touches a layout or view. It inflates 2131558630 in onCreateView and then looks up sixteen views by number: the header image, the SearchView, the focus target for "no input", the views that get visual elements bound, the back button, the touch target, the inner AutoCompleteTextView, the four icons passed to SearchFragmentPeer.setIconSize, the search icon and clear button inside the SearchView, and the keyboard button. The same applies to peer.findView(2131362922) for the results view when animations restart, and to the NestedScrollView (2131362265) that gets a new HeaderScrollListener on every resume.

The problem is that these literals only work while the build keeps assigning the same values. If that ever changes, results depend on which lookup goes stale. findViewById returning null for backButton, keyboardButton or the SearchView leads straight to a NullPointerException when a listener is set. The autoCompleteTextView and the searchIcon/clearButton pair are null-checked, so they would fail quietly: the height would stay unchanged with only a log line, and the icons would keep their default look. A silent failure like that is worse than a crash because nobody notices it. The numbers also hide intent, so reviewing this code means looking each one up by hand.

I'll use the compile-time R.layout and R.id fields. I could resolve names at runtime with getIdentifier, but that gives up the compiler check and adds a lookup on every view creation. A private constants class would only move the same magic numbers somewhere else. With the R fields, the compiler checks every reference, and each value always matches whatever the resource table currently assigns.

The main risk is mapping a literal to the wrong name. Some names don't match how the code uses the view. The view stored in backButton resolves to voice_search_mic_button, and several targets have unclear names such as search, search_2 through search_6, and the activity_grouped_content_* ids used for icon sizing. I'll resist renaming anything to fit the variable names. Each literal has to map to the id whose current value equals it, and I'll check every pair against the resource definitions before trusting it. I also need to confirm the correct R class is imported, or is reachable from this package. That still needs a look.

I'm keeping the scope to layouts and ids. The dimension lookup getDimensionPixelSize(2131165646) stays numeric for now. The companion fragments follow the same rule: NotificationDialogFragment, ContentStreamFragment and ContentStreamFragmentPeer switch their layout and id literals to R references and leave their dimension literals as they are. Other places in the project probably still use numeric ids, so a later search for such literals is worthwhile.

Tests should show that nothing changes in behavior. Inflating the fragment should produce a non-null SearchView, back button, keyboard button and NestedScrollView, each with its listener attached. The header ImageView height should equal the screen width times 1.35. The four icons should get the dimension-based size. On resume, the scroll container should get a HeaderScrollListener. When the results view is present and VISIBLE with animations enabled, the shimmer controller should restart. A check that the inner AutoCompleteTextView is found, so the "Could not find inner search text view" log does not fire, would catch a wrong mapping that would otherwise go unnoticed.